The performance view report shows wrong times in several ways. A group with no recorded time repeats the previous group's time. A span such as 10:50 to 11:10 is counted as 100 minutes instead of 20. Seconds come out inflated, and single-digit seconds are padded on the wrong side. When the first filter criterion is left blank, the generated selection starts with a dangling AND. Each group line, the grand total and the selection should be correct so the report can be trusted for timesheets and reviews.

The time fields in this routine are built step by step, and several steps are wrong. CURR_HH_MM_SS is only assigned inside the branch that runs when TIME_HOURS, TIME_MINS or TIME_SECONDS is non-zero. Nothing clears it beforehand, so a group whose parts are all zero prints whatever the previous group left behind. The same pattern appears in the per-group block and in the closing block after the loop. I will clear it to an empty string just before each test, so a zero group prints blank and a non-zero one is rebuilt as it is now. The existing comment describes the carry-over as if it were intended, so it needs rewriting to describe the reset.

The minute difference is the more serious fault. MINUTES_DIFF is the absolute value of END_TIME_MINUTES minus START_TIME_MINUTES, and DIFF is HOUR_DIFF times 60 plus that. Taking the absolute value breaks any span that crosses an hour boundary with fewer end minutes than start minutes. For 10:50 to 11:10 it adds 40 minutes to the hour instead of subtracting 40, which gives 100 instead of 20. Removing the ABS and letting the signed difference through gives the right total. I will not clamp DIFF itself, because a negative minute part is exactly what the arithmetic needs. How HOUR_DIFF is derived probably still needs a look, to confirm it is a plain signed subtraction too.

Seconds are derived badly. The current code takes the text after the decimal point of TIME_MIN and multiplies it by DIV_VAL. That treats ".5" and ".25" as whole numbers, so half a minute becomes 5 times DIV_VAL instead of a fraction of it. The right value is the fractional part of TIME_MIN, which is TIME_MIN minus the whole minutes in TIME_MINS, multiplied by DIV_VAL, with only the integer part kept. TIME_MINS has already been formatted with "R%2" by this point, so I am relying on op_sub reading a zero-padded string such as "02" numerically. When TIME_MIN has no fraction, the subtraction gives 0 and seconds become 0, as before.

The formatting of seconds uses "L%2" both for TIME_SECONDS and for the seconds part of FINAL_TIME. Hours and minutes use "R%2", which pads with zeros on the left. "L%2" pads on the right, so 5 seconds does not come out as "05" the way hours and minutes would. Switching both places to "R%2" makes every part consistent, and the FINAL_TIME comment should then say all three parts are left-padded. The Y_* accumulation and its comments stay as they are here.

ALL_CMD is assembled by appending " AND ..." clauses for each criterion that is present. When the first criterion is absent, the string begins with " AND ", which is not a valid selection. Rewriting every branch to track whether a clause is the first one would touch many lines. Stripping a leading " AND " once, after all clauses have been appended, is smaller and covers every combination. The check matches the exact five-character prefix, so an empty ALL_CMD or one that begins with a real clause passes through unchanged.

Tests should pin down each of these. A zero-time group that follows a non-zero group should show a blank current time. A start of 10:50 and an end of 11:10 should give a DIFF of 20. A remainder of 2.5 minutes should give minutes "02" and seconds "30". Single-digit seconds should appear as "05" both in the group line and in FINAL_TIME. Supplying only E_TO_DATE should produce a selection that starts with ACTION.DATE and has no leading AND.